The monitor list item binding exposes its text views under meaningless positional names: view1, view2, view3 and view4. Anyone writing code against it has to guess which field is the device name and which is a signal value. The fields should carry names that say what each view displays, so that code using the binding reads clearly.

MonitorItemBindingBase declares four public final TextView fields: view1, view4, view3 and view2. The constructor assigns them in that same order, with guideLine between the second and third. Nothing in the names says what each one shows. The item displays a device name and three signal values, and it carries sigIds and setBatteryData. So view1 is probably the device name view, and view2, view3 and view4 are signal values one, two and three. I rename them to devNameView, sigValue1View, sigValue2View and sigValue3View. The constructor keeps its parameter order and only changes the names, so any positional call into it still passes the same views.

The fields are public, so the concrete binding subclass must change with them. So must any adapter or fragment that reads view1 through view4. I still need to search the project for those uses. That matters most because a name like view1 is generic and could also appear on unrelated bindings. I'll also confirm the layout ids match the new names, since generated code maps ids to fields. The DeviceSelectBinding renames, such as actionButton becoming btnAction, follow the same tidy-up. A build plus a quick check that each view still gets its expected text covers it.